AppSettings carries a second set of fields that simply alias real settings under other names: seekSeconds, seekStep and seekStepSeconds all mirror seekShort, holdSeekSeconds and fastSeekStep mirror seekLong, and bufferSizeMb mirrors maxBufferMB, among others. Different callers read different names for the same value, which makes the code hard to follow and easy to get wrong. These aliases should go, and every reader should use the canonical setting names. The player overlays' seek buttons and seek hint should behave exactly as they do today.

Today the seek controls in PlayerOverlays read settings.seekSeconds. It is used for the step mentioned in the comment above the back action, in the "Back N seconds" and "Forward N seconds" labels passed to RoundIconButton, and in the caption "◀ ▶ seek Ns · hold for Ms", whose hold figure comes from settings.holdSeekSeconds. In AppSettings those two fields are only copies assigned in the constructor: seekSeconds is seekShort, and holdSeekSeconds is seekLong. Since the alias block in AppSettings is going away, this file has to read seekShort and seekLong directly. Otherwise it will not compile.

I am taking the direct route of pointing readers at the canonical fields. I am not keeping the aliases or turning them into getters. Keeping any alias leaves the same confusion in place. Some of the aliases are misleading anyway: autoPlay copies showStatsOverlay, hidePlayHint copies livePreview, and skipUntaggedSubtitles is the inverse of subtitlesOnByDefault. So callers that read those will need individual thought, not a mechanical rename. The other files that change with this one follow the same pattern. DispatchLambda switches its key-repeat step to seekShort/seekLong, and PlayerController switches its buffer and network values to maxBufferMB, cacheSeconds, readaheadSeconds, initialBufferSeconds, waitForBufferOnStart, backBufferMB, networkTimeout and referrer. Any remaining readers of the old names elsewhere probably still need a look.

In this file the change keeps behaviour as it is, because each alias equalled its source. The comment above the caption still uses the old names in its example and could be updated to seekShort and seekLong. A test should check that, with seekShort 10 and seekLong 30, the labels read "Back 10 seconds" and "Forward 10 seconds" and the caption reads "◀ ▶ seek 10s · hold for 30s".